Parameter and local variable names in the station model and related classes use a mix of snake_case, capitalized, and single-letter styles, such as station_id, StationName, ColName, and v. They should follow standard Java lowerCamelCase with descriptive names, so the code reads consistently and is easier to maintain, with no change in behavior.

The StationInfo constructor takes station_id, device_id, station_name and logger_name and copies them into stationID, deviceID, stationName and loggerName. In equals, the cast object is held in a local called station_info. None of this is wrong at runtime, but it clashes with Java conventions and with neighbouring code. JSONStationList has capitalized locals StationName and LoggerName, HTTPService uses i and ColName, and JSONStationHistory uses v. I'll rename everything to lowerCamelCase: stationId, deviceId, stationName, loggerName, and stationInfo.

The renamed constructor parameters will shadow the fields stationName and loggerName. Every assignment already uses this., so that stays correct. I'll leave the fields alone, including the stationID and deviceID capitalization, so the public surface and getters such as getStationId don't change. Parameter renames don't affect callers. Existing tests only need to confirm that construction and equality by station ID behave as before.